Several names in the places-list code no longer describe what they hold, which makes it easy to misuse them. The first argument of `loadPlaces` is called as if it were a page, but it is the search keyword put into the request. The open-now result is stored on `Place` through a website setter. The list of photo references is called "type". Nearby classes have similar misleading names. Please rename these to match their contents so readers and callers are not misled. Behaviour, the built request URL and the stored values must stay exactly the same.

Today `loadPlaces(String nextPage, String pageToken)` URL-encodes its first argument as UTF-8 into `nextPageEncodedName` and appends it as the `keyword` query parameter. If encoding throws, it keeps an empty string. Paging is handled only by `pageToken`, so "nextPage" is plain wrong for the first argument. Further down, the parsed open-now value is "true", "false" or "NA" when `open_now` is missing from `opening_hours`. It goes into `place.setWebsite(...)`. The photo references are collected into a list named `type` from an array named `typeArry` and passed to `setCategories`.

I'll rename these to `keyword`/`encodedKeyword`, `photoReferences`/`photos`, and call a renamed setter on `Place`. Renaming only the local variables would still leave `Place` with a field, setter and getter named "website" that hold open status. So `website`, `setWebsite` and `getWebsite` on `Place` become `openStatus`, `setOpenStatus` and `getOpenStatus`. Every reader of `getWebsite` probably has to move to the new name, and I still need to check the rest of the project for callers. `setCategories` keeps its name and still receives the photo references. Whether that target is right needs a separate look, not part of this rename. In the same pass I'll clean up neighbouring names: the distance-row variables in `ServiceLoadDistance`, `getImageUrl` locals in the two photo adapters, the bitmap and file-name locals and the `removeFromFavourites` parameter in `ActivityPlaceDetails`, and `showProgressDialog` in `FragmentFavourites`, which actually shows a delete confirmation.

Nothing here should change behaviour. A test should pin down that the places URL still carries the encoded keyword, coordinates and `pageToken` handling unchanged. It should also check that `getOpenStatus` returns "NA" when `open_now` is absent, and that photo references arrive in response order.